EntityConverter no longer fits the shared list-mapper contract. Its methods don't line up with what AbstractListMapper declares, so it cannot be used where other mappers are. Trending topic items should map to TopicItemEntity like every other mapper, and the reverse direction should still be refused.

EntityConverter extends AbstractListMapper<TrendingTopicItem, TopicItemEntity> but overrides methods named toEntity and fromEntity. The base class's forward method is mapItem, and its optional reverse hook is documented as throwing UnsupportedOperationException in forward-only mappers. So these overrides match nothing in the base. Callers that go through mapItem, such as the TrendingTopicItem.map extension or TopicRepositoryImpl's uiMapper, cannot reach the conversion. I'll rename the overrides to mapItem and reverseMap and leave the bodies alone. The flags still become true only for 1, so 0, 2 and -1 give false, and reverseMap keeps throwing.

The base now offers both mapItem and map, each defaulting to the other, so at least one must be overridden. Overriding neither would recurse forever. I choose mapItem to match NewestEntityMapper, GalleryMapper and the other mappers. The reverse hook's exact name in the base still needs a check. A test should map an item with flags 1, 0, 2 and -1, and assert that reverseMap throws UnsupportedOperationException.